When the city data loader hits a record with fewer than five semicolon-separated fields, the whole batch of cities is dropped instead of just that one bad line. One malformed record should be logged and skipped, with the remaining cities still loaded, the same way a record with an unparsable number is already handled.

Both per-record loops, the famous-city one and the local-city one, split each string on semicolons and read params by index. Each loop body is wrapped in a try that catches only NumberFormatException. So a bad latitude or longitude logs and skips that record. A short record, though, throws ArrayIndexOutOfBoundsException when it reads params[1], params[2] or beyond. That escapes the inner try and reaches the outer handler, which, as the existing comment says, drops the whole batch.

I want the smallest fix that matches the existing per-record behaviour, so I'll widen both inner catches to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. An explicit params.length check before indexing would work too, but it would duplicate the field count in two places. Then I'll update the comment so it no longer describes the old batch-drop behaviour. A test should feed a batch containing one truncated line among valid ones and check that every valid city still comes out, for both loops.